The My Apps grid screen does not behave as a normal fragment. Its setup and teardown methods have unclear names that do not match the fragment lifecycle callbacks, so the grid, adapter and title bar may never be set up, and the apps-list broadcast receiver may never be unregistered when the view goes away. The screen also still loads images through an old loader, while the other controllers are moving to one shared image library. The screen should set itself up and tear itself down at the standard lifecycle points and load app icons like the other screens do.

Right now the fragment overrides a method called c(Bundle) that calls super.c. It sets up the title bar depending on whether the host is MainActivity or the tablet activity, and leaves any other host unchanged. It then looks up gridView1 through this.R.findViewById, calls updateColumns, builds the MyAppListAdapter and sets adapter.imageLoader to a new ImageLoader on the adapter's context. A second method, q(), calls super.q and unregisters myAppsReceiver. The names c, q and R are unclear. They do not line up with Fragment's real callbacks, so the framework probably never calls this setup and teardown.

I'll rename them to onActivityCreated and onDestroyView and look views up through getView(). The sibling controllers are getting the same rename, and with it they pair onActivityCreated with getView().findViewById. onDestroyView is the right place to unregister because it matches the view-level setup; moving it to onDestroy would keep the receiver alive after the view is gone. Where the receiver is registered still needs a look, so that register and unregister happen the same number of times. gridView must still be assigned before updateColumns, because updateColumns calls setNumColumns on it.

For images I'll switch to AQuery, built on adapter.context, to match UIQueryAnswerDetailFragment and the others. This only compiles if MyAppListAdapter's imageLoader field is also AQuery, and any place that calls the old loader's methods has to be checked. A test should check three things: the grid gets its adapter and column count after creation, the receiver is unregistered exactly once when the view is torn down (including on recreation), and icons still load.